In the 1.14 NMS utility, both MaterialLocation and BlockLocation build the path to a world's region file with the same long inline expression that picks the nether or end subfolder. The duplication is hard to read and easy to let drift, so a fix in one copy may never reach the other. The lookups should resolve identically from one place, with no change in behaviour.

Today MaterialLocation and BlockLocation each read a block straight from the .mca region file on disk. Each builds the path as Mundo, then a nested ternary on loc.getWorld().getEnvironment() that yields "/DIM-1" for NETHER, "/DIM1" for THE_END and an empty string otherwise, then "/region/" and the r.X.Z.mca name. The two ternaries are character-for-character the same. That is the risk: if another environment ever needs a different folder, someone has to remember both copies.

I'll move the ternary into a private static helper, carpetaDimension(World), with a short comment saying which folder each dimension uses. Both methods will call it, passing loc.getWorld(). A helper that takes the whole Location and returns the full File would do more, but Mundo and the region-name arithmetic are set up separately in each method. Pulling those in too widens the change for little gain, so I'll extract only the duplicated part. Behaviour must stay the same, including a NORMAL or any other environment mapping to "". A test should check that nether, end and overworld locations each resolve to the same region file as before in both methods.